The business premises screen does not build against its layout any more. The layout's view ids are moving to a consistent, type-prefixed naming scheme, but the fragment still refers to the old generated binding names for the premise name field, the street/house number field, the post/city field, the register button and the root layout. The fragment needs to follow the new ids so the screen compiles again. It must behave exactly as before: the same field filling, the register button hidden for unsupported countries, and the same success and error messages.

The fragment reaches its views through view binding. In updateViews it puts the premise's acWorkPlace into nameInput. It then joins street, house number and house number suffix with single spaces and writes the result to streetHouseNoInput, but only when the result is not blank. It does the same for post and city into postCityInput. After setup it wires registerButton to sendPremise when LanguageManager reports a supported country, and otherwise sets the button to GONE. In sendPremise every success, error and no-connectivity snackbar is anchored on premiseLayout.

All of these names come from the layout ids. Once the layout uses the new ids, probably etBusinessPremiseName, etBusinessPremiseStreetHouseNo, etBusinessPremisePostCity, btRegisterBusinessPremises and linearLayoutBusinessPremise, the old binding properties stop existing and the fragment no longer compiles. The fix is to point each reference at its renamed counterpart and leave the logic alone.

I could keep the old ids in the layout, or add small private properties in the fragment that alias the new binding fields under the old names. Both would undercut the reason for the rename. Mixed naming would stay around, and readers would have two names for the same view. A straight rename of each reference is the smallest change and keeps the fragment consistent with the layout's convention.

The behaviour must not change, so I keep the surrounding code as it is. The isNotBlank guards stay, so a premise with no street, house number or suffix still leaves the street field untouched, and the same goes for post and city. The supported-country check still decides between the click listener and GONE. The snackbars are still launched on DispatcherProvider.main() from the background coroutine, and the no-connectivity message is still shown directly in the else branch. The only difference is which binding field each call targets.

Before finishing I need to check three things. First, no other place in this fragment, or in any helper that takes its binding, still uses the old names. Second, every layout variant behind this binding class, such as alternative-resource or landscape versions, carries the same new ids. If one variant lacks an id, view binding makes that field nullable, and the direct calls here would stop compiling or would need null handling. Third, the new linear layout id must be on the same root container as before, so snackbars keep attaching to the right view.

A test for this screen should pin down what users see. A premise with name, street, house number and post/city should fill the three fields with the joined strings. A premise with all address parts null should leave those fields as they were. The register button should be visible and clickable for a supported country and gone otherwise. A failed or offline registration should show a red snackbar on the premise layout.